The Weblogic options launch configuration tab puts a listener into the shared resource monitor map on RPAUIPlugin. That listener is never taken out when the tab is disposed. A closed tab can stay referenced and keep reacting to launch configuration changes. Disposing the tab should clear the entry it registered, so nothing stale remains.

Right now the tab puts an anonymous ILaunchConfigurationListener into RPAUIPlugin.getResourceMonitorListeners(), keyed by the class name. That entry replaces any earlier one for this tab class. dispose() only removes _listener from the launch manager. The plugin map entry survives, and with it the whole tab through the anonymous inner class's outer reference. I can't unregister it because nothing keeps a reference to the listener, so I'll store it in a new field as part of the put expression.

For removal I'll drop the entry by value through values().remove(_pluginListener), not by key with remove(getClass().getName()). A newer instance of the same tab may already have replaced the entry under that shared key. Removing by key would then unregister the live tab's listener. Removing by value only removes our own. If the field is still null because dispose runs before the registration, the removal should just find nothing. That depends on the map tolerating a null lookup, which still needs a look. A test should cover two tabs created in sequence: disposing the first leaves the second's entry in place, and disposing a single tab leaves no entry.